When arc reactor state and reactor specs are saved, the "rf_scale" marker is always written as a fixed 100. It does not follow the unit scale that RfUnits actually uses. If the two ever differ, or the scale changes later, saved energy, fuel, capacity and rate values get rescaled wrongly on reload. The saved marker should always match the scale the values were written in.

Both the State codec and the Spec codec have an "rf_scale" field built from RfUnits.VERSION with optionalFieldOf and a default of 1. On decode, that version goes to RfUnits.decode for every numeric field except tick. On encode, the getter ignores the object and returns the literal 100. So the marker only says what scale the numbers are really in if RfUnits happens to use 100. If RfUnits.SCALE is anything else, or is changed later, saved data claims a scale it was not written in, and the next load probably rescales energy, fuel, capacity and rate by the wrong factor. The literal appears in two separate codecs, so the two could also drift apart.

The fix is to have both getters return RfUnits.SCALE, so the value stays defined in one place. I am not touching the default of 1, because data saved without the field has to keep decoding as it does now. I'm leaving the decode side alone. A test should round-trip a State and a Spec through the codecs and get equal values back. It should check that the encoded "rf_scale" equals RfUnits.SCALE, and that input missing the field still decodes with version 1.